In the Facebook rewarded video loading code, the anonymous listener object is stored in a local named mRewardedVideoAd. The name suggests an ad instance and a member field, not a listener, and it sits right beside the real ad, mFBRewardedVideoAd. The two are easy to confuse, so the local should be named for what it is.

The method builds an anonymous com.facebook.ads.RewardedVideoAdListener and keeps it in a local named mRewardedVideoAd, then passes it to withAdListener when building the load config for mFBRewardedVideoAd. The "m" prefix is a member-field convention, and "RewardedVideoAd" names the ad type, not the listener type. Anyone reading the loadAd call sees two near-identical names and could reasonably think an ad is being attached to an ad. The comment about the listener firing more than once per ad makes it matter that readers can tell the listener and the ad apart.

I am renaming the local to rewardedVideoAdListener and updating its single use in the loadAd call. I am not touching mFBRewardedVideoAd or the callback bodies, so behaviour is unchanged. It is a local, so nothing outside the method refers to it. No new test is needed beyond confirming the file still compiles and ads still load.